The email-change confirmation dialog formats its body text through a rich-text wrapper from an unclear `o20` package. Elsewhere the app, including the FAQ screen, is moving to the shared HTML text view controller. This dialog should use the same controller, so rich text in settings renders and behaves consistently.

In EmailDialogClickListener, the body text is set from the settings_email_no_email_text3 format string with fragment.newEmail as its single argument. Then `new ImageCaptionView(textView)` is called from the `o20` package. The instance is thrown away, so only the constructor's side effects on textView matter. The FAQ binding is switching from its own ImageCaptionView to ru.dalmenix.search.widgets.controllers.HtmlTextViewController, and DeepLinkHandler already implements that controller's listener interfaces. Keeping a second, oddly packaged wrapper here would split the rich-text handling across the app.

I swap the import and construct HtmlTextViewController on textView the same way, keeping the discard-the-instance pattern. The FAQ code sets setOnLinkClickedListener, but this dialog never attached a listener before, so I leave one off and keep the current behaviour. I still need to check that the controller's constructor does the work the old wrapper did, such as applying HTML formatting and link movement to the view. A test should open the dialog and confirm that the formatted text, with the new email in it, renders correctly.